The account tab list adapter no longer matches the base adapter it extends, or the tab annotation the account tab fragment now uses for the gaming-history tab index. Its overridden hooks carry names and meanings that no longer fit, and its comments describe the title as a row key and the subtitle view as a count view. Bring the adapter in line so the account tab list builds, and so each row shows its title, divider and badge as before.

Today the adapter overrides getExpandArea to return the binding's divider, getCountView to return subtitleText, and getItemKey to return the item title, with a doc comment saying rows are keyed by title. The base adapter's hooks probably now describe what they really are: a divider view, a title view, and the text placed in that title view. Because every hook is marked @Override, the old names simply stop compiling, so I rename them to getDividerView, getTitleView and getTitle instead of keeping old-named copies. The bodies stay the same: the divider still comes from binding.divider, the title view is still subtitleText, and the title string is still item.getTitle(). I rewrite the doc comment so it no longer implies any keying or dedup by title, and I fix the inline note in the bind method so it says the base class uses subtitleText as its title view. The badge still goes into titleText. That naming is confusing, so the comment matters.

The bet-history index now uses the app.annotation tab annotation in place of history.GamingHistoryTab. AccountTabFragment makes the same switch in onSelected and renames onItemClicked to onItemClick, so the adapter and fragment need to agree. The listener null check stays as it is. A test should check that the title text lands in subtitleText, the badge in titleText, and the divider comes from binding.divider. It should also check that a bet-history child click reaches onSelected with its index, and is dropped when no listener is set.